In the ad insertion host, a form field's single-select step does not show up as an option sheet. When a field's single select is pushed onto the host's nested back stack, the host's content gives it nothing to draw. The user should see the field's title and options, pick one, and have the value land back in the field on the page that opened it. Back should close the sheet and return to that page. The page must stay alive under the sheet, because it is the page that takes the selection and closes the sheet.

Today AdInsertionContent passes the whole back stack to NavDisplay. The entry provider only registers AdInsertionMultiPageFormDestination, so an AdInsertionSingleSelectDestination on top has no entry to draw it. Even with an entry registered, NavDisplay would show only the top destination. The form page that pushed the select would drop out of composition. The selection's result goes through the host's result store, and the page below is what reads it and pops the sheet. So that page has to stay composed while the sheet is open.

My plan is to keep sheets out of NavDisplay altogether. I filter AdInsertionSingleSelectDestination out of the back stack and give NavDisplay only the pages, so the opening page stays its top entry and stays composed. If the real top of the stack is a single-select destination, I draw it in a full-size Box over NavDisplay, using a surface background so the page doesn't show through. Inside it I render AdInsertionSingleSelectEntry. I put the SnackbarHost after that Box so snackbars still draw above the sheet. Registering the sheet as a NavDisplay entry with a scene or overlay strategy would be the other option. But the ModalResultHandler flow already assumes the page is the one that dismisses the sheet, and the plain overlay keeps this simple.

Back needs its own handling. NavDisplay's onBack is tied to the filtered stack, so I add a BackHandler inside the sheet's Box that calls nestedNavigator.pop(). It is composed later than NavDisplay's handler, so it should take precedence while the sheet is shown. Only the last element is checked. A single-select destination lower in the stack is just filtered out of the pages and never drawn, which is probably fine because sheets do not stack here. The sheet entry passes dismissAfterSelection = false to its result handler, so the page stays the one that closes it.

A test should pin down several things. It should push a single-select destination over a form page and check that the options appear. It should check that the page underneath is still composed, for example by finding its field by test tag. It should check that tapping an option updates the field and closes the sheet. Finally, it should check that back pops only the sheet and leaves the page in place.